On the template picture screen, if the category request fails or returns nothing, the list stays empty forever. Pulling to refresh or loading more does nothing, and the refresh spinner may never stop. When a page load fails, the user gets no feedback and the spinner keeps going. Failures should tell the user, stop the spinner, and let a pull-to-refresh try again.

Right now `requestCategory` fetches type 9 categories and only keeps the first one. Its error callback is empty, so a failure is silent. The load path returns early when `categoryData` is null or has a null id, and it never calls `finishRefresh` or `finishLoadMore`, so the refresh layout probably stays in its loading state. The error handler of the page load only logs "load: " without the throwable. It doesn't finish the refresh or load-more either, and it doesn't tell the user.

I'll keep the structure and make each failure point recover. In the early-return branch I finish both refresh and load-more. If `categoryData` is null I request the category again, so pull-to-refresh becomes the retry path. If the category exists but its id is null, a retry would likely return the same thing, so I only stop the spinner there. Both error callbacks will log the throwable and show a toast. The load error finishes refresh or load-more depending on `isRefresh`. The comments get updated to match. A test should check that a refresh with no category triggers a new category request, and that a load error clears the matching spinner.